On the pick screen's "Other location" page, typing or scanning a location code that holds more than one stock row makes the app quietly pick one of them, so the operator may pick from the wrong lot or inventory record without knowing. When a confirmed location matches several stock rows, the operator should get the same location list that "select" opens, limited to those rows, and choose one. The pick tests need to cover this path and the fuller list that "select" now shows.

Today the test for the confirm path enters "DOCK-02" into confirm_loc and then simply waits for PickF.locSelected to carry inventoryId "inv7". That means the screen resolves the code straight to one inventory row. With two stock rows at DOCK-02, this is a guess. I want confirming a code with several matches to move to PickF.PICK_SELECT_LOC and show those rows. A single match should probably still resolve directly. After the user's choice, the flow continues as before: inv7 is selected, then pickQty leads on to PICK_CODE.

The "select" test already has the steps I need. It waits for PICK_SELECT_LOC with a given adapter item count, lays out the ListImpl with measure and a 480 by 800 layout so it has children, and clicks a child. I'll move that into a small helper that takes the row index and the expected row count, and use it in both tests. Waiting on the count matters because the adapter fills in asynchronously, and clicking before the rows exist would hit a missing child. In the confirm test, the helper should wait for two rows and take the first. The test then checks that this row is the inv7 one. That pins down both the list and the row order.

In the "select" test, loc2Select now includes DOCK-02, so it shows three rows: A-01-01, DOCK-01, DOCK-02. The assertion moves after the helper's wait and click, so it still reads the filled list. Choosing row 0 must still put "A-01-01" into confirm_loc. Why DOCK-02 now appears there, whether from new fixture stock or from the query change, still needs a look in the other changed files.